Reading an image's size in bits or its pixel dimensions through ImageIO leaves the image input stream open and never releases the ImageReader. On servers that check many images, this leaks file handles and reader resources until garbage collection, if it happens at all. That can exhaust descriptors or hold files locked so they cannot be deleted or moved. Both lookups should release everything they acquire whether they succeed or throw. Their return values and the dimension they report must stay the same.

Both methods get an ImageReader from an ImageIO iterator and open an ImageInputStream on the file. The size method reads the color model's pixel size and returns height times width times bits per pixel. The dimension method reads width and height into a Dimension. Neither closes the stream or calls dispose on the reader. If getImageTypes, getWidth or getHeight throws an IOException, the stream is abandoned even earlier. That is the leak: the stream keeps a file handle, and the reader may keep native or cached state.

I'll wrap everything after the stream is created in try/finally. The finally block closes the stream and disposes the reader. In the size method the return sits inside the try, so cleanup still runs before the value goes back. createImageInputStream can return null when no service provider handles the input, so the close needs a null check. Try-with-resources would handle the stream but not dispose, and I want both in one place. The existing comments about int overflow and the default dimension on IOException stay as they are, and so do the JAI fallback paths. JAI's RenderedOp has its own lifecycle and is outside this change.

Behaviour apart from cleanup stays the same. The same values are returned, and exceptions still reach the callers as before. A test should read a small known image through both methods and check the results, for example 100x50 at 24 bits giving 120000. It should also confirm that the file can be deleted afterwards, or that no handle stays open. A second case should use a truncated file that makes the reader throw, and confirm the stream is still closed.